The test helper that loads PMML into a data model builds its viewer through the `ModelViewer.make()` factory and then casts the result to `ModelViewerImpl`. The factory is going away. The test should build the concrete viewer directly, so it still compiles and states plainly which implementation it exercises.

Right now the `load` helper in `NparViewsTest` calls `ModelViewer.make()` and stores the result in a `ModelViewer` variable. It then calls `setPmml` and casts back to `ModelViewerImpl` to reach `getDataModel`. The cast shows the test never needed the interface: it relies on the implementation's accessor. Since the factory on `ModelViewer` is being removed, the helper must not depend on it. Once that call and the declared type are gone, the `ModelViewer` import becomes unused.

I construct `ModelViewerImpl` with its no-argument constructor and type the local variable as the implementation. That removes the cast, and the code no longer depends on what the factory returned. I still need to confirm that such a public constructor exists and that `setPmml` is available on the implementation. Other callers of `ModelViewer.make()` elsewhere in the project probably need the same treatment. The existing assertions over the loaded data model should still pass unchanged, which shows that direct construction behaves like the factory did.